The no-op result callback for fragments checks its receiver through a helper whose name, createFromPath.read, says nothing about what it does. It should use the standard Kotlin null-parameter check, matching the other fragment callbacks, so readers can see plainly that it only rejects null.

Right now invoke in NetworkExtKt$ResultHandler casts its argument to BaseFragment.ContentViewBuilder and passes it with an empty string to createFromPath.read, then returns Unit.INSTANCE. That call is probably just a null check on the parameter, but the name is unclear and misleading, and it ties this callback to that helper. The same pattern appears in a batch of sibling lambdas and in ProductItem's constructor, and they are all moving to Intrinsics.checkNotNullParameter, so I'm doing the same here.

I'll import kotlin.jvm.internal.Intrinsics and swap the call, keeping the cast and the empty message as they are. The cast still throws ClassCastException for a wrong type, and Unit.INSTANCE is still returned. Before removing createFromPath.read, I still need to check that it only null-checks and that nothing else depends on it. A test should confirm that a null argument throws and that a valid builder returns Unit.